The QR scan page refers to the decoded scan result and to its presenter binding through unclear short names (`r_2` and the `d_2` annotation). Nobody can tell from the page what these types are. It should name the barcode library's result type and the presenter-binding annotation by their real, readable names, matching the other pages. Scanning and the picked-image flow must behave exactly as before.

Right now the page imports `f.c.c.r_2` and uses it as the type that `QRCodeUtil.scanPicResult(this, data)` returns and that `handleScanPicResult` takes. It also binds `AttentionPresenter` through `@d_2` from `l.a`. Neither name says what it is. In practice these are the zxing `Result` and the nucleus `RequiresPresenter` annotation, so I will import `com.google.zxing.Result` and `nucleus5.factory.RequiresPresenter` and use them directly. Many other pages are moving from `@d_2` to `@RequiresPresenter` in the same way, so doing this page alike keeps the project consistent. An alias or wrapper type would only add another name to decode.

This is a naming change only, so behaviour should not move. The null check in `handleScanPicResult` stays, and it still shows the "未发现二维码" toast when no code is found. The `RESULT_OK` guard stays too. I still need to check that `QRCodeUtil.scanPicResult` declares zxing's `Result` as its return type, or the assignment will not compile. The real test is that the project builds. After that, picking an image with no code should still show the toast, and the presenter should still attach when the page opens.